Automatic day/night theming by location gets it backwards. The app goes dark after sunrise and light after sunset, because the boundaries it uses are the reverse of what the caller expects. Day mode should run from sunrise to sunset, with night mode outside that window.

Right now DayUtil.getDayTime returns sunsetTime from SunRiseSet when isStart is true and sunriseTime when it is false. Its doc describes this as the night's start and end. ThemeTimerManager.applyThemeForLocation, however, treats the window strictly after start and strictly before end as the period to pass to setNightMode, and that method takes an isDayMode flag. So the window the caller thinks is day is actually sunset to sunrise. The clean fix is to swap the two branches here, so that isStart gives sunrise and the other case gives sunset, and to reword the KDoc as day boundaries.

I could invert the flag in the caller instead, but the name getDayTime already promises day boundaries, so this function is where the swap belongs. The minute-level comparison in applyThemeForLocation stays as it is. Its comments need updating to describe sunrise and sunset. A test should fix a location and a clock. It should then check that a time just after sunrise yields day mode, while a time at exactly sunrise or exactly sunset yields night mode.